The puzzle screen does not build or work. Its two view fields are annotated for binding without saying which views they bind to. The top bar and image-loading calls use short, unclear method and type names rather than the public QMUI and Glide APIs. As a result, the title and back button are not set up properly, and the chosen picture never reliably reaches the puzzle view. I want the screen to bind its top bar and game view, show the "拼图" title with a working back button, and load the selected image into the game while a loading indicator is shown and then hidden.

Right now `PuzzleActivity` declares `topBar` and `gameView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. `initViews` calls `topBar.o(...)` and `topBar.k(...)`. `loadImage` builds a request through `b.v(mActivity).k()` typed as `h_2<Drawable>`, then calls `v0` and `m0`, and passes an anonymous `c<Drawable>` whose callbacks are named `b` and `g`. I can't tell what these names are meant to be. They don't match the QMUI top bar or Glide's public classes, so I'll write the calls against the real APIs. That means `setTitle` and `addLeftImageButton` on the top bar, and `Glide.with(...).asDrawable()`, `load` and `into` on the request. The target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadFailed`. The binding ids are `R.id.topBar` and `R.id.game_view`. I still need to check the puzzle layout for them, because the mine screen uses a lowercase `R.id.topbar`.

`CustomTarget` is abstract over `onLoadCleared`, so I have to add that method. It can stay empty, because the bitmap is handed to `gameView` once and nothing keeps hold of the placeholder. The failure path must keep calling `hideLoading()`, or the spinner stays up forever. This matters when `imagePath` is null, which the existing comment says happens when the "path" extra is missing. Glide probably reports a null model as a load failure, so that case should go through `onLoadFailed`. The helper `com.quexin.pickmedialib.b.a` that turns the drawable into a bitmap keeps its current form; I'm not touching it here.

The same cleanup is needed in the mine and image-detail screens, and the new text and input screens should follow the same top-bar style. For testing, I want to confirm three things: the activity inflates with both fields bound, the title reads "拼图", and the back button calls `onBackClick`. A valid path should end with the loader hidden and `setLevel(3)` applied to the game. A missing path should still hide the loader and not crash.